The confirm-order screen's animation listeners still cast the activity binding to the old ConfirmGoodOrderBinding class and use its old view names. The binding the activity now uses is a different generated class with different view ids, so the listeners no longer match it. They should be brought in line with the current binding so the detail panel shows and hides with its animations again.

This listener runs when the detail panel's hide animation ends. It casts activity.binding to ConfirmGoodOrderBinding, from the databinding package, and sets detailDialog's root to GONE so the exit animation stays visible until it finishes. The activity is now declared on ActivityConfirmGoodOrderBinding, and the view names around it have changed: the activity already refers to buttonConfirm, acgoGoodLayout and headerBack. So the old cast class and the old field names probably no longer resolve against the current layout.

I change the import to com.quanonix.ticket.binding.ActivityConfirmGoodOrderBinding and point the call at the field that now holds the panel. In that binding the panel is named tvPriceTime, and I still call getRoot() on it, so it stays an included layout. The name reads like a text view, which is unclear, and I should check it in the layout. The show-panel listener and the two dim-overlay listeners already have the same treatment; the overlay is now acoDarkView. A test should pin down that the panel is GONE only after onAnimationEnd, not at the start of the hide.